The lyric file rename dialog no longer compiles against the shared utility code. Logging, drawable and view helpers have moved out of the app.util package, and the keyboard helper's show and hide calls have different names from the ones this dialog uses. The dialog should build again and keep its current behaviour: the keyboard opens for the name field and closes when the dialog is dismissed.

Right now the dialog imports AppLog, DrawableUtils and ViewUtils from app.util. In the rename flow it calls KeyboardHelper.showKeyboard once the edit text is set up (max length, file name without extension, all text selected). In the dismiss listener it calls KeyboardHelper.hideKeyboard. Those three helpers now live in the util package. KeyboardHelper offers showSoftInput and hideSoftInput instead. So I need to repoint the three imports and rename the two calls. EditTextUtils, FileUtils, KeyboardHelper and ToastUtil keep their app.util imports. NewPlaylistDialog goes through the same rename, so the dialogs stay consistent.

The new showSoftInput requests focus and posts the show request. That should suit this case, because the edit text is probably not attached to a window yet when the builder runs. hideSoftInput returns early on a null field, and here the field always exists. I still need to check whether this file uses other DrawableUtils or ViewUtils methods that were renamed, as happened to createPressedDrawable and setViewBackground elsewhere. A check should confirm that the dialog compiles, and that the keyboard appears on rename and is gone after the dialog is dismissed.